The wrapper we use for one-shot LiveData signals (logout, no connectivity, force update, dialog state and so on) has the unclear name Resource2. That name sits next to Resource, and people mix the two up. The signal wrapper should have a name that says what it is, so readers stop confusing it with loading/success/error results. The signals must behave exactly as before.

In this base fragment, onNoConnectivityChanged and onLoggedOut each take a Resource2<Boolean> and only look at its data, while onForcedLogout takes one and relays it unchanged. Resource2 is just a value holder that is posted so observers fire even when the value is unchanged. Its name suggests a second version of Resource, which this file also imports for real resource states. I'll rename the type to Event rather than fold it into Resource. Merging would drag status fields into plain signals and change how DistinctLiveData compares values, since that class compares only data.

A rename touches every use at once: the view models' MutableLiveData declarations and their constructor calls, DistinctLiveData, SessionAwareActivity, RatingDialogFragment, and whatever else imports the type. The logic in this file does not change. True still shows the no-connectivity view and still triggers the logged-out path. False or null still does nothing, and forcedLogoutBroadcast still relays the event unchanged. The build is the main check. A small test should also confirm that DistinctLiveData still drops an Event whose data equals the current value, and that FlagViewModel.setFlag still notifies observers on repeated values.